The resource bar panel still reads food upkeep, stockpile amounts and production rates through the older global fields on GameSync and the getInstance() building accessors. The rest of the UI is moving to the per-domain state objects and the shorter building accessors. Until this panel follows, it is out of step with that API and may not build. The tooltips for food, wood, iron, stone and gold should show the same numbers, formatted the same way, as they do now: upkeep shown as a deduction, boosted production, and the current stock of each resource.

Today the panel builds its food tooltip from three sources. The delta label takes the negated total of GameSync.foodUpkeep, so upkeep reads as a deduction. The value label takes FarmBuilding.getInstance().getFoodProductionBoosted(). The resource label takes the Food entry of GameSync.resources and reads its amount. refreshWood, refreshIron and refreshStone follow the same pattern with LoggingCampBuilding, MineBuilding and QuarryBuilding. refreshGold uses Villa.getInstance().getTotalProduction() for the rate and the GameSync.resources map for the stock.

The cause is the ongoing reorganisation of the synced game state. Elsewhere, callers are switching to per-domain holders such as GameSync.resourceState, buildingState, heroState and guildState, and to get() on building singletons like MarketplaceBuilding. The diamond label updater is moving from resourceState.getResource to resourceState.getResourceAmount. This panel still reaches for GameSync.foodUpkeep and GameSync.resources, so it has to move too. Upkeep is a military concern, so I will read it from GameSync.militaryState.getFoodUpkeep(). Stock amounts will come from GameSync.resourceState.getResourceAmount(type), and I will keep reading .amount on the result as the diamond updater does.

I could keep thin forwarding fields on GameSync so this file would not change. That would leave two ways to read the same data, which the other call sites are moving away from. Updating the reads in place keeps each one a straight substitution. The formatting, the X layout arithmetic from getTextBounds, and the message ids 1585 and 1586 all stay exactly as they are. The only thing that changes is where each value comes from, so the tooltip should look identical.

I have to keep the minus sign in front of the upkeep value. The new accessor probably returns a positive total like the old getTotal(), but I should confirm that. If it already returns a negative number, the label would show a double negation. The production line still goes through formatSlashLong, so the slash prefix stays. Villa keeps getInstance() here because I have not confirmed that Villa offers get(), and that still needs a look. The gold stock line moves to resourceState like the others.

Other parts of the same cleanup are going on in parallel. Window code moves from Messages.getString to getMessage. Some formatNumber calls become formatLong. WatchTower and StrongHold checks now use buildingState.getMaxLevel. guildState uses getMyTitle and getJoinRequests. GameScreen's push handling calls named methods such as applyPush and updateBuilding. Any remaining references to the old GameSync fields in files I have not touched still need to be found, probably by building the project and fixing what fails to compile.

A test should give resourceState known amounts for all five resources, give militaryState a known food upkeep, and give the farm, logging camp, mine, quarry and villa known production values. It should then check the text of each label after calling the refresh methods. The key point to pin down is that the delta label shows the negated upkeep. The test should also check that each resource label's stock matches resourceState for the right resource type, so a swapped enum constant would be caught.